In the user management list, a staff account whose last login time is a short date such as "2018-3-1" (fewer than ten characters) should still show its login line in full, with the date intact and the login count, instead of failing or being mangled.

The user management screen (InviteUserActivity, reached from the "用户管理" menu in the Mine tab) builds a line for each staff account from the last login time and the login count. Server login times usually look like a full timestamp, and the list probably keeps only the leading date part by cutting to a fixed length. A date shorter than ten characters, like "2018-3-1", is the risky case: a plain fixed-length cut would throw or drop the row. I want a test that pins down the expected behaviour, which is to show the whole short value.

I am adding a test next to the other M-numbered screen tests. It logs in as member 1 with UUID "uuid-78", opens the menu, waits for "钱老师" to appear, and asserts the exact text "上次登录时间2018-3-1,共登录2次". The server fixture for "uuid-78" must return that account with that short date and a count of 2. I still need to check that the fixture exists and that the list's formatting leaves values under ten characters unchanged.